The JSON adapters in the network layer, including the one for ProductCategoriesResponse, are written against a set of types under an unclear "unnamed" package: FieldNameOptions, JsonReader2, JsonUtil, and in places PreferenceKeys standing where parameterized types are built. These aren't the Moshi API the rest of the app and its readers expect, so the adapters are hard to follow and hard to keep in line with the library. They should use Moshi's own reader, options, type and error helpers directly, with parsing and error behaviour left exactly as it is.

Right now ProductCategoriesResponseJsonAdapter builds its field options with FieldNameOptions.of("categories"). Its fromJson takes a JsonReader2, and its errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty. The behaviour is clear: one option at index 0. A JSON null for "categories" throws at once, and a missing key throws only after the whole object has been read. The only problem is the vocabulary. These names map one-to-one onto Moshi's JsonReader.Options, JsonReader and the internal Util helpers, so what I want is a straight rename of imports and types. I don't want any new wrapper layer on top.

I'm pointing everything at com.squareup.moshi: JsonReader, JsonAdapter, JsonWriter, Moshi and Types, plus com.squareup.moshi.internal.Util for the error helpers. The call arguments stay identical, so the property name and JSON name in each error don't change. The option order and the branch indices stay the same too, which matters because the comment warns that index 0 is the branch for "categories". AdapterNames isn't a Moshi type, so I leave that import alone. Util lives in Moshi's internal package, which is what generated adapters use anyway. Its signatures should match the calls here, but that's worth confirming against the Moshi version in the build.

The same rename has to go through the sibling adapters: AuthorStatsResponse, CategoryHomeEntry, the Category adapter and others. Where those use PreferenceKeys.newParameterizedType, it becomes Types.newParameterizedType. Once every caller has moved, I should check whether the old unnamed types have any users left. For tests, I'd parse a normal categories payload, then an explicit null, which should give an unexpected-null error naming "categories", and an object without the key, which should give a missing-property error. I'd also check that unknown keys are still skipped.